When the offline detector is not configured, scanning a sample just prints the exception and carries on as if nothing failed. Callers get no session-found or scan-result event to tell them the scan failed. Also, cleaning tokens leaves them on record after they have been removed from the detectors. A failed scan should report the error through both events and then stop, and tokens should be forgotten once cleanup runs.

Today, when `detector.scanSound(sample)` throws `DetectorNotConfiguredException`, the catch only prints the stack trace and execution falls through to the code after it. `sessionId` keeps whatever value it had, probably null. Listeners waiting on `OfflineSessionFoundEvent` or `OfflineScanResultEvent` never hear that the scan failed. I'll have the catch fire both events carrying the exception, built as `new ...Event(this, e)`, and then return so nothing runs on a missing session id. I still need to confirm that both event types have a constructor that takes an exception. Firing only one event would leave a listener of the other one hanging.

`cleanTokens` removes each token from every detector, but it never empties `tokens`. A later cleanup would try the same tokens again. I'll clear the collection after the try/catch, so it is emptied even when the first exception stops the remaining removals. Tests should cover two things: a scan on an unconfigured detector fires both events carrying the exception and then does nothing further, and `tokens` is empty after cleanup.